The salary structure component model in the salary_structure package has a name, SyvoTorComponent, that is unclear. The same goes for its related calculation type, component type and section types. Every mapper, helper and UI listener that handles earnings and deductions has to refer to it by that name, which makes the salary code harder to read and search. The model and its companion enums should carry names that say they describe salary structure components. The behaviour of the earning/deduction mapping and the salary calculations should stay exactly as it is.

In EarningDeductionMapper, the method that turns a SalaryComponentAction into an EarningDeductionComponent builds a component object with only four values: id, display name, section and type. Every other constructor argument is null, and the existing comment says the 2097046 mask leaves exactly those four bits clear. The reverse method, toSalaryComponentAction, reads the component from an EarningDeductionComponent and copies the same four fields, or nulls if the component is absent. The only thing that needs to change here is the type name. The import, the constructor call and the local variable type all move to SalaryStructureComponent. The argument order, the mask and the null handling must stay as they are.

I am renaming the model and its enums and not adding a wrapper or typealias, because a thin alias would leave both names in use and fix nothing. EarningDeductionComponent exposes its component field with a @SerializedName("component") annotation. That means the JSON key is set by the annotation and not by the class name, so a rename should not affect serialization. The other users have to follow in the same change or the build fails. These include SalaryUiHelper's getFixedOfOptions, getValue and isPercentageComponent, the maps in SalaryCalculator, and FilterSelectionListener. Some parameter names still read syvoTorComponent, and I can leave those for now. I should also search for reflection-based references, parcel creators and ProGuard rules that name the class by string; those probably need a look.

A test should round-trip a SalaryComponentAction through both mapper methods and check that id, display name, section and type survive. A second test should confirm that a null component still gives an action with all four fields null.